The list adapters, including the after-sales application record list, currently implement an unclear `unnamed.AnimationProvider` interface instead of BaseRecyclerViewAdapterHelper's load-more support. Paged lists need to load further pages as the user scrolls, so these adapters should expose the library's standard load-more capability.

ApplyRecordAdapter extends BaseQuickAdapter and, besides that, implements AnimationProvider from a package whose name, `unnamed`, makes its purpose unclear. In BaseRecyclerViewAdapterHelper, an adapter only gets its loadMoreModule when it implements the LoadMoreModule marker interface. So callers that want paging on this list have no supported hook. The same pattern appears across the grab, shopkeeper, mine, order, member and home adapters, so I am treating it as one sweep. I swap the interface and the import in each file and leave convert, the init blocks and addChildClickViewIds(R.id.btnOne) as they are.

If anything in the project relied on members of AnimationProvider through these adapters, it would stop compiling, so I still need to search for those uses. If the library's animation is still wanted, it has to come from BaseQuickAdapter's own settings. A test should check that loadMoreModule is available on ApplyRecordAdapter and that child clicks on btnOne still fire.